The guide dialog loses its scroll text, grade and photo height when Android recreates the fragment, for example after rotation or after the process is restored. The recreated dialog then shows empty or wrong content. Also, Android cannot re-instantiate a fragment that has no no-argument constructor. The guide should survive recreation with the same content it had.

Today DialogGuide only has a three-argument constructor, and it stores scrollText, grade and photoHeight in plain fields. When the framework restores a fragment, it calls the public no-argument constructor through reflection. With no such constructor, restoration fails. Even if it succeeded, the fields would be empty because nothing persists them. The standard fix is to put the values into the arguments Bundle, which the fragment manager saves and restores automatically, and to read them back in onCreate before anything uses them. I'm keeping the three-argument constructor so existing callers don't change. It now just fills the Bundle, and I'm adding an empty public constructor for the framework. DialogPreview gets the same treatment for its File, passed as a Serializable.

One edge case: getArguments() is null if someone uses the bare constructor directly. Only the framework should do that, and it restores the saved arguments. A test should rotate the device while the guide is showing and check that the text, the grade and the photo height are the same afterwards. It should also check that tapping still closes the dialog and that it stays non-cancelable.